MainActivity builds its lazily created CollageStateHolder view model through the project's own jvm.KotlinClasses wrapper. That wrapper duplicates what the Kotlin standard library already offers. The activity should get the KClass from the real Kotlin runtime, matching the wider move from local coroutine and function shims to kotlin.* types.

MainActivity's viewModel field is a ViewModelLazy. It is built from KotlinClasses.kotlinClass(CollageStateHolder.class) plus two ViewModelProducer instances and a TaskLambda. Nearby jobs such as ResetLoadingJob, ErrorEmitJob, LoadItemsJob and ApplyLayoutJob are moving at the same time from SuspendBlock, Resumable, NoResult, SuspendState and Binary/TernaryFunction to SuspendLambda, Continuation, Unit, CoroutineSingletons and Function2/Function3. Leaving the jvm.KotlinClasses shim in the activity would keep one stray dependency on the old layer. The standard replacement is JvmClassMappingKt.getKotlinClass. I swap only the import and the call. The producers, the TaskLambda and the lazy semantics stay as they are, so the view model is still created on first access.

I still need to check whether ViewModelLazy's constructor accepts kotlin.reflect.KClass rather than the shim's return type, and whether other callers of KotlinClasses remain before deleting it. A test should confirm that reading viewModel on first access yields a CollageStateHolder instance and that repeated access returns the same object.